The loopback test activity and its recorder class use opaque, one-letter names. The recorder type is v_2, and its methods and fields are b(), c(), d(), a and g. That makes the pause/resume lifecycle hard to read and easy to get wrong. The recorder and its start, stop and release calls, audio manager and level listener should carry descriptive names. Behaviour must not change, including the one-recorder-at-a-time guarantee.

Right now CitAudioLoopbackActivity keeps a v_2 in mSoundRecorder. In onResume, when initSoundRecorder() returns true, it sets the recorder's g field to a b_2 listener and calls b(). In onPause it restores the music stream volume first. Then, if a recorder exists, it calls d(), then c(), nulls the recorder's a field and drops the reference. Per the recorder's own docs, b starts, d stops, c releases, a is the AudioManager and g receives each buffer's level. Someone reading the activity can't see that without opening the class. I'm renaming the class to CitLoopbackRecorder, the methods to startLoopback, stopLoopback and releaseLoopback, and the fields to mAudioManager and mOnVolumeListener. I'm not wrapping the class or adding aliases, because a second set of names would only add to the confusion. b_2 is also unclear, but it stays out of scope for now.

This is purely a rename, so the order must stay exactly the same: stop, which ends the loop and joins before the track stops, then release, then drop the manager and the reference. The renaming touches every user. SoundRecorder extends the class and overrides all three methods, and the two main-mic activities construct it directly. AudioTest refers to the type. The class doc also wrongly says "on destroy" where the owner drops the manager on pause, so it needs fixing. Tests should still confirm that a pause followed by a resume creates a fresh recorder and that the level listener still gets readings.